The booking screen's status-handling code casts each entry of optionList to ClientOld before calling setClientId("") to blank the four counts. The casts add noise and trigger redundant-cast lint warnings. Clean this up so the code reads directly, and do the same for similar redundant conversions elsewhere in the app. Behaviour must not change: the counts are still blanked and the message is still shown.

In BookingFragment, both response branches handle a non-success status the same way. Each one takes entries 0 through 3 of optionList, casts each to ClientOld, calls setClientId(""), notifies the adapter if there is one, and shows the server message. The same cleanup appears in other screens, where optionList.get(n).getClientId() and setClientId are called with no cast. That suggests the list's element type probably already exposes these methods, which would make the casts pure noise. I still need to confirm the declared type of optionList before dropping them. If it were a raw list or a supertype, removing the cast would stop the code compiling.

The right fix is to remove the casts and not re-declare anything, because the call sites stay identical. Alongside this, I'll remove the redundant .toString() on getStringExtra in OrdersFragment and the Cursor cast in NotificationsFragment. A test can be light: a non-success status should still leave the first four entries with an empty clientId and call notifyDataSetChanged when an adapter exists. The behaviour when adapter is null is unchanged.